The sessions bottom sheet is hard to follow and maintain. Its content and its data both come from generic, index-driven helpers, so nobody can tell from this class what the sheet shows, where its list comes from, or how a choice gets back to the player. I want the sheet to plainly show the program durations passed in its arguments (DURATION_ITEMS), styled with the app theme. Picking one should report its id as "selectedProgramId" under the request key given in KEY_REQUEST and close the sheet. Cancel should just close it.

Right now ComposeBottomSheetFragment builds a ComposeView and hands its content to ComposeWrapper(this, 1), invoked by hand with currentComposer. viewModelLazy comes from LazyFactory.create(androidx.activity.f_2(this, 5)). Both are opaque: an integer picks the behaviour, and its meaning is unclear. The class reads no arguments itself, and no result path is visible. The sheet's real job is to list durations, let the user pick one and tell the player screen, and none of that is legible here. That makes it risky to touch.

I'll make viewModelLazy a plain lazy that reads the parcelable ProgramDuration list under "DURATION_ITEMS" from requireArguments(). I'll keep the deprecated overload and suppress the warning rather than branching on API level. A missing list becomes empty through orEmpty(). The content becomes TabsScreen wrapping SessionsSheet, which gets the list, a selection callback and dismiss. SessionsSheet still needs a look to confirm it exists with that signature. The selection handler sets a fragment result on parentFragmentManager, keyed by the "KEY_REQUEST" argument, carrying "selectedProgramId". Then it dismisses. The player's listener (PlayerScreenCoroutine) probably registers under that same key, and I should check it reads "selectedProgramId" as a Long. A missing KEY_REQUEST throws through !!. That is a caller bug I'd rather surface than swallow. Because the lazy lives on the fragment, recreating the view re-composes but does not re-read the arguments.

Related pieces change too. DurationClickAction takes a plain Function1 and passes duration.getId(). BottomSheetScreenContent takes a () -> Unit and uses TextButtons with the app theme tokens. A test should check three things. Tapping a duration posts exactly its id under the request key and dismisses. Cancel dismisses with no result. Empty or missing DURATION_ITEMS renders without crashing.